The view-binding code in the search screen, and in the other fragments and post activities, still casts every findViewById result by hand, for example (ViewPager) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The binding code should read cleanly and match the style already partly used in the home screen, with no change in behaviour.

In SearchFragment.onCreateView I look up mPager, appBar, frameLayout, btnLeft, btnRight, relEmpty, indicator, recyclerView and mSwipeRefreshLayout, and each lookup carries an explicit cast to the field's type. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts do nothing beyond what the compiler already infers. HomeFragment already assigns mPager, appBar and indicator without casts, so the codebase is already mixed. I'll drop the casts here and do the same in RubriqueFragment, HomeFragment, InnerPostActivity and SinglePostActivity so everything reads the same way.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing to watch is a place where the result isn't assigned to a typed variable, for instance a lookup chained straight into a method call. There the inferred type would be View and the cast still matters. In this method every lookup goes to a typed field, so that doesn't come up, but I'll keep an eye out for it in the other files. No new test is needed: a successful compile plus opening each screen is enough, because the refactor only removes redundant casts.